Several custom views read their XML attributes by hard-coded numeric positions in their styleable, and comments warn that reordering the attribute declarations silently shifts every read. This affects the toolbar, the search views and the search history view. One misplaced attribute would make a view show the wrong icon, title or visibility with no error. Each attribute should be read by its own identity, so that reordering or adding attributes cannot break the views. Every current default must stay as it is: back icon shown, white colours, hidden right text, menu and share, and the existing fallback drawables.

Right now the toolbar constructor calls obtainStyledAttributes with R.styleable.CusToolbar and pulls sixteen values by literal index. These cover the back icon at 0, title at 1 and title colour at 2, on through the show-right flag at 14 and the title padding at 15. The comment above the block admits that these are positions in the styleable and that reordering shifts every read. Nothing ties the number 11 to "show back" except that comment and my memory of the declaration order. The sibling views have the same weakness: CusSearchView, CusSearchView1, CusSearchScanView, SearchToolbar and SearchHistoryView.

The root cause is that the index is an implicit contract with the attrs declaration. aapt already generates a named constant for each attribute's position, of the form R.styleable.<Styleable>_<attr>. Those constants are recomputed on every build, so using them makes the read follow the attribute and not its slot. The toolbar's attribute names carry lettered prefixes, ct_a through ct_p. I should confirm that each generated constant resolves to the slot the old literal pointed at, so behaviour stays identical today. For example, CusToolbar_ct_l_show_back should replace 11, and CusToolbar_ct_o_show_right should replace 14. An alternative would be to keep the literals and add a test that asserts the declaration order. That only detects breakage, though, where the generated constants remove the possibility. Defining my own int constants would just move the same fragility into another place.

I want the substitution to be mechanical. The default values stay the same: true for the back icon, "#ffffff" for the title, right and left colours, and false for menu, share and right text. The layer_left, layer_top_menu and layer_share drawables stay as the fallbacks, and the padding defaults to 0. The surrounding logic should not move either. tvRight's visibility must still be set after setRightText, because setRightText forces the text visible. The left colour is still read only when leftTitle is non-empty. The icon block stays inside the try/catch that swallows exceptions, and the padding read and recycle stay after it. I'll reword the comments that talk about "index 14" or position numbers, since they will no longer describe the code. The note that missing attributes fall back to defaults stays useful.

The same treatment applies elsewhere. CusSearchView, CusSearchView1 and CusSearchScanView all read R.styleable.CusSearchView at 0, 1 and 2, which become the csv_a_hint, csv_b_show_back and csv_c_show_camera constants. CusSearchScanView keeps its different camera default of true. SearchToolbar's hint and right icon map to stb_a_hint and stb_b_right_icon. SearchHistoryView's history type maps to shv_a_history_type, still falling back to NORMAL_HISTORY. CusSearchScanView also has a Chinese comment listing the indices 0, 1 and 2. It is probably worth rechecking whether that comment still adds anything once the numbers are gone.

There are a few edge cases. A null attrs still yields default values, so nothing changes there. The getResourceId calls for the menu and share icons keep their != 0 guards. A title drawable of null still leaves tvCenter without a click listener. If any named constant did not correspond to the old literal, a view would silently change behaviour, so I need to compare each pairing against the styleable declaration before committing to it.

A test should inflate each view from XML with every attribute set to a distinctive value and assert that each one reaches the right child view. It should cover the title text and colour, right-text visibility after setRightText, the menu and share visibility, the left text and colour, and the end-only padding. A second inflation with no attributes should confirm the defaults. That way, a later reordering of the attrs file is pinned by behaviour and not by a comment.